The team spinner's flag icons depend on the device language. Team names are lowercased with the default locale to pick a flag asset. Under locales such as Turkish, names containing "I" come out wrong, so the flag lookup misses. Flags should show the same way whatever the device language.

In TeamSpinnerAdapter, both the selected-item view and the dropdown view call Common.loadFlagImageFromAssets with arrlstTeam.get(position).toLowerCase(). That call uses the default locale. The team names reaching this adapter are upper-cased in ScheduleActivity, also with the default locale. On a Turkish device, upper-case "I" lowercases to a dotless ı, so the asset name no longer matches any file and the flag probably fails to load. I pin both calls to Locale.US, which gives ASCII case mapping. Locale.ROOT would also work, but the sibling changes in ScheduleAdapter and ScheduleActivity use Locale.US, and I want the same convention everywhere.

The upper-casing side needs the same fix, or a dotted İ would reach this adapter. The activity now does that. Other toLowerCase and toUpperCase calls in the project probably still need a look. A test should set the default locale to Turkish, pass a name such as "INDIA", and check that the asset name requested is "india".